Several methods and classes carry API-level annotations written as bare numbers like 18, 19 and 21. A reader cannot tell at a glance which Android release each one means. They should name the release instead, so the minimum-platform requirement stays readable and consistent across the video code.

In this file, combineToVideo and combineVideo are marked @TargetApi(18) because they use MediaExtractor and MediaMuxer. The number means nothing unless you remember the platform table. The same happens elsewhere: the process factories use 18 and 19, and the camera2 paths in VideoRecorderView use 21. I want the named constants from Build.VERSION_CODES. Here that is JELLY_BEAN_MR2, which is API 18. In the other files, 19 becomes KITKAT and 21 becomes LOLLIPOP.

These are compile-time constants with the same values, so lint results and runtime behaviour should not change. I am not raising or lowering any requirement, only renaming it. I considered adding runtime SDK_INT guards, but that would change behaviour and is out of scope. This file needs the android.os.Build import. Some other files may already import it, which is worth a quick check. There is no behaviour to test. A build plus a lint pass should show that the API warnings are the same as before.